In the account-cancellation screen, the fields holding the two upload stores have misleading names. The UploadDao is called teacherDao and the LiveUploadDao is called userManager. Anyone reading the cleanup that runs before logout can easily mistake which store is being updated. The fields should be named for the types they hold, and behaviour must stay exactly the same.

AccountCancelActivity keeps an UploadDao in a field named teacherDao and a LiveUploadDao in one named userManager. Both are created in initData from the activity. They are used only in clearLocalDataAndExit. There, the UploadDao counts unfinished tasks for the teacher id and, if the count is above zero, calls updateUploadByTask. The LiveUploadDao then calls markTasksForRetry for the same id. The names suggest a teacher table and some user manager, not two upload stores, so the cleanup reads wrong. The comment about running these calls before clearSession and clearPrefs is also harder to follow than it should be.

I'll rename the fields to uploadDao and liveUploadDao, matching their types. This follows the same kind of cleanup in the related activities, such as roleDb, deptDb, classDao and moduleButtonDao. I'm deliberately not touching the logic. The unfinishedCount check stays, the order of the calls relative to the session and prefs reset stays, and the comment stays. Both fields are private, so only this class needs updating, though I'll still search for any reflective or string-based references. There's no behaviour to test. It is enough that the project compiles, and ideally an existing test of the cancel flow still sees both stores updated by teacher id before the account and token prefs are cleared.